Utility helpers are split across `CommonUtils` and `MiscUtils`, and some do the same job under different names. `RecentSearch` and other callers pull from both. The goal is one utility class with consistent names, so callers such as recent searches, saved searches and category refine share one path for category names, location names and finding an Activity.

Right now `RecentSearch` gets its title and description from the keyword when one exists. Otherwise it falls back to `CommonUtils.getCategoryDisplayName(categoryId, getCategoryName())`, and it builds the location name with `CommonUtils.getLocationName(CommonUtils.getLocation(locationIds))`. Elsewhere, `CategoryRefine` formats category names with `MiscUtils.capitalizeCategoryName`. So the same category-name formatting probably exists twice. I want a single `MiscUtils` surface: `getCategoryName(id, name)`, `joinLocationNames`, `locationsFromNames` and `findActivity`. I'm consolidating rather than making one class delegate to the other, because a thin wrapper would keep both names alive and invite the drift that caused this.

The keyword-or-category branching in `getTitle` and `getDescription` stays as it is. Only the helper calls change. I still need to check that `getCategoryName` behaves like both `getCategoryDisplayName` and `capitalizeCategoryName`, including capitalisation and how it handles a null or root category id. `findActivity` must still return null when the context has no Activity, because `LimitedSavedSearchAdapter` relies on that null check. Tests should confirm identical title, description and location strings for keyword, no-keyword and multi-location searches.